The avatar-upload code in PersonalInformationActivity and its two tasks is hard to follow. The fields that hold the uploaded picture's full URL, flow id and relative URL are named after camera, album and upload paths. Constructor parameters have odd plural names. I want names that say what each value is, with no change in behaviour.

Right now UploadPhotoTask, for photo type 0, stores the response's getPicFullUrl() in activity.cameraPath, getFlowId() in albumPath and getPicUrl() in uploadPath. It then calls uploadUserPic(uploadPath, albumPath). That method's parameters are named userPicPath and path, and it forwards them to UpdateUserPicTask as (path, userPicPath), so the order flips a second time. On success UpdateUserPicTask sets AppState.pushAppId from activity.cameraPath, which is really the full URL. None of this is wrong, but the names hide what the values are. I'll rename the fields to picFullUrl, picFlowId and picUrl. The uploadUserPic parameters become picUrl and flowId. The constructor parameters activities and activitys become activity, assigned through this.activity.

This is only a rename, so every use has to move together. That covers the field reads in UploadPhotoTask, the static photoPath assignment, the displayImage call and the pushAppId assignment. Other code outside these files may still read cameraPath, albumPath or uploadPath, so I need to search the project, or the build will catch it. A test should check that after a type-0 upload, UpdateUserPicTask gets the flow id as pic and the relative URL as picUrl. It should also check that pushAppId ends up holding the full URL.